Page turns from the web view reader fail: turnLeft and turnRight in WebViewPageTurnLambda cast the navigator listener to a type it does not actually have, so the cast fails instead of turning the page. Left and right turns should work again in both left-to-right and right-to-left books.

Both companion functions, turnLeft and turnRight, take a NavigatorListener and cast it to MessengerHolder to get its owner. They then treat that owner as a FragmentHost to read the page direction from settingsModel(). For RTL content, a left turn goes forward and a right turn goes backward, and the reverse holds for LTR. The listener these functions receive is probably the fragment's web view listener, which exposes owner, not a MessengerHolder. That mismatch would make the first cast throw before any direction logic runs. The fix is to cast to FragmentWebViewListener in both places and leave the direction branching as it is.

I keep the existing cast of owner to FragmentHost. I still need to check that FragmentWebViewListener.owner is a FragmentHost and has goForward and goBackward. A test should call turnLeft and turnRight with such a listener under both RTL and LTR settings. It should check which of goForward or goBackward is called, and that scrolled and animated are passed through in that order.